The places test fabricates a city object by hand, from Vienna's coordinates and a raw byte identifier, and asks for its link from that. A real app never does this: it gets a city by the user tapping it on the map. The test should get Vienna the same way, so that tapping a city, loading its link and then loading its details is checked end to end, as users actually do it.

Right now the test builds a ProxyCity with ProxyCity.create from VIENNA and a hand-written id of {0, 0, 0, (byte) 202}, then passes it to ProxyObjectManager.INSTANCE.loadCityLink. That ties the test to an internal id format and to a factory that apps probably have no business calling. It also skips the path that matters, from the map to the city object. I want the city to come from the map. I get a MapView with MapScreen.ready(), centre the camera on VIENNA at zoom 17, and turn VIENNA into a screen point with screenPointsFromGeoCoordinates. Then I call requestObjectsAtPoint 5 pixels to the right of that point, so the hit does not depend on the exact pixel.

In the callback I cast objects.get(0) to ProxyCity and load its link with the same listener. The callback probably arrives on the main looper, so I idle it with the Robolectric shadowOf before going on. After that, mHeard.get(3) should still be the CityLink, and loading the city should still give "Vienna" at index 4. The weak spots are an empty hit list, where get(0) throws, and a first result that is not the city, where the cast fails. Either one would make the test fail loudly. I need imports for Point, Looper, MapScreen, MapView and shadowOf.